SettingsViewModel does not build against the real AndroidX and annotation APIs. It imports `androidx.lifecycle.q_2` and `l6.d_2`, names that do not exist in those libraries, and it calls `getContext()` to read its string resources. The settings screen's view model needs to compile against the actual lifecycle types and to resolve its feedback and about titles in the same way the other view models now do.

At present, SettingsViewModel extends BasePresenter. It overrides `onCreate`, which takes a parameter of type `q_2` annotated with `@d_2`, and the constructor's Application parameter carries the same `@d_2` annotation. The two ObservableField titles, feedback and about, are filled from `getContext().getString(...)` with `R.string.personal_feedback` and `R.string.personal_about`. The sibling view models are being moved onto readable AndroidX types. WifiListViewModel now uses `LifecycleOwner` and `MutableLiveData` and calls `getApplication()` in place of `m()`, and MainViewModel now overrides `onCreate(LifecycleOwner)`. BasePresenter therefore probably exposes `onCreate(LifecycleOwner)` and `getApplication()`, which means this class's override and its context access have to follow the same signatures or it will not compile.

I will switch the import to `androidx.lifecycle.LifecycleOwner` and replace `d_2` with `org.jetbrains.annotations.NotNull`, since HomeFragment already uses that annotation where `l6.d_2` appeared. The title fields will read from `getApplication()`. These fields are initialized once the superclass constructor returns and before the rest of the constructor body runs, so the application has to be available by then. It probably is, through the superclass constructor, but I still need to confirm whether `getContext()` is kept anywhere. A compile check, plus a test asserting that both titles resolve to the expected strings, should be enough to pin this down.